The capital account's apply state lives in shared AppState fields with misleading names. The apply ID is kept in lastSyncTime, the apply type in menuIndex, the account type (1 personal, 2 corporate) in tabIndex, and the show/hide-amounts preference in syncEnabled. Anyone reading the capital account screen, the apply fragment or the payment flows has to guess what these fields hold, and the names invite accidental reuse for real sync or UI-tab logic. The fields should get names that say what they store. Behaviour must not change.

Today CapitalAccountActivity toggles AppState.syncEnabled when open_and_hidden is clicked and reads it again after each load to choose between showAmounts and hideAmounts. The apply-home load copies getApplyId into lastSyncTime. It copies getApplayType into menuIndex and getAccountType into tabIndex, but only when each value is non-zero. The field names have nothing to do with what they carry. A long called lastSyncTime that holds an apply ID is misleading enough that someone could later reuse it for real sync bookkeeping and corrupt the capital flow without noticing.

I want a pure rename: capitalApplyId, capitalApplyType, capitalAccountType and capitalAmountsVisible. The types and initial values in AppState stay the same: 1, 2, unset long, and true. I considered moving these into a dedicated holder class. But many activities write these fields as plain statics, so a rename keeps the change mechanical and low-risk. The zero-means-unset guards and the ordering stay untouched, including showAmounts/hideAmounts running after the state switch. The comments that mention the old names need rewording so they stay accurate.

Every writer and reader has to move together: GoodsOutOrderActivity440, CustomerReturnaccountAddActivity, GoodsoutorderActivity, FastScanReceiptActivity and ApplyTwoFragment. ApplyTwoFragment both reads the account type to preselect the corporate or personal entry and parses accountType back into it after submit. Other files probably touch these fields too, so I'll search the whole project for every old name before finishing. A test should check that toggling still flips visibility, that it survives a reload, and that a zero account type leaves the previous value intact.